The media picker setup in this activity uses bare numbers. The selection mode is passed as 1 and the launch and result-handling code both use request code 188. A reader cannot tell that 1 means single selection, or that 188 is the picker library's own choose-request code. Nothing ties the sending side to the receiving side except the repeated number. Please make these values self-describing and tied to the picture selector library's definitions, so the picker flow is easier to read and harder to break. Picker behaviour itself should stay exactly the same.

Right now `openPictureSelector` builds the PictureSelector request with `.selectionMode(1)` and ends with `.forResult(188)`. In `onActivityResult`, when the result is OK, a switch on `requestCode` has a `case 188:` that replaces `selectedMedia` with `PictureSelector.obtainMultipleResult(data)` and works only with the first item. The two 188s agree only because someone typed the same number twice. The comments around that case also repeat the bare values.

The library already defines these values in `PictureConfig`, so I'll import it and use `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for both the launch and the switch case. I'm choosing this over a private constant in the activity because the library's own names describe what the numbers mean. Those library fields are, I believe, compile-time constants, so they can serve as a switch case label. I should confirm this against the library version in the project. I should also confirm that SINGLE is 1 and CHOOSE_REQUEST is 188 in that version, so nothing changes at runtime. If either differs, the launch and the handler still move together, but the single-selection assumption behind `selectedMedia.get(0)` must still hold.

I'll update the comments inside the case so they refer to the named constants rather than "request 188" and "selectionMode(1)". Other request codes in the same switch, if any, should be checked so none of them also equals CHOOSE_REQUEST. A test should confirm that picking one item still reaches the CHOOSE_REQUEST branch, fills `selectedMedia` and starts the preview as it did before.